The dialog button listener uses meaningless names: the constructor takes `str`, and `onClick` takes `dialogInterface`, `i` and copies fields into locals. This makes the click path hard to follow. It should read clearly, with no change in behavior.

Today `ButtonClickListener` stores the `AlertDialogView` and a button name passed in as `str`. In `onClick(DialogInterface dialogInterface, int i)` it copies both fields into locals. It runs the `t.g` null checks labelled "this$0" and "$buttonName". Then it dismisses the dialog and hands the name to `getPresenter().onButtonClicked`. The locals add nothing, and the parameter names hide what each value is. I rename the constructor parameter to `buttonName` and the callback parameters to `dialog` and `which`. I also read `this.view` and `this.buttonName` directly.

Behavior must not move. The null checks stay with the same labels, and dismissal still comes before the presenter call. The existing comment says it and I keep it. `which` stays unused. The dismiss listener, the presenter interface and its implementation get the same kind of renaming so the names line up across the click path.

A test should pin down two things. A click calls `dismiss` and then `onButtonClicked` with the same name. A null view or name still fails in the `t.g` checks.